The discover list holders expose the same tracking data under different names: traceId and extra in the nearby holder, userIdOf, tokenOf and exprOf elsewhere. Every tracking call site should use one naming, userId, token and expr, so the report arguments are easy to check.

PictureClickListener starts a tracking step with "discNear", the holder's userId, adapterPosition, traceId and extra. It also calls DiscoveryBehaviorWrapper.view on IO with the same traceId and extra. The recommend-side listeners pass tokenOf and exprOf, so the same two report arguments have different names depending on the holder. The fix is a pure rename. The nearby holder's fields become token and expr, and every reader changes with it. I would not add alias getters, because they would leave two names for one value. Because this is a rename, the call order, argument positions and empty catch blocks in this file stay exactly as they are.

The comment noting that holder fields are read on IO, not at click time, still holds. A recycled holder can still report a later item's token and expr. The rename neither fixes nor worsens that. Every other place that reads traceId, extra, userIdOf, tokenOf or exprOf still needs a look, including the holder declarations and wherever those fields are set. Otherwise the build breaks. A test should pin down that view and the started tracking step receive the holder's token and expr values in the fourth and fifth argument positions.